On the follow list, pulling to refresh while an earlier page request is still in flight can let that late response land after the list has been cleared. Stale or out-of-order rows then appear, and paging can get confused. A refresh should start a clean page 1 load.

Today the load method in FollowPresenter resets `index` to 1 and calls `followView.clearData()` on refresh, then subscribes to the request. `onSubscribe` ignores its `Disposable`, so nothing can stop a request that is already running. If a load-more is pending when the user refreshes, its `onNext` still fires after the clear. It probably appends old rows and may advance `index` past page 1, so the next page request skips or repeats data.

I will keep the latest `Disposable` in a field, set it in `onSubscribe`, and dispose it at the start of the refresh branch before resetting. Checking a request counter inside the callbacks would also work, but it adds state to every callback. Disposing also stops the network work. A null check covers the first load, and disposing an already finished subscription does nothing. The same pattern goes into the other paged presenters. A test should start a load-more, refresh before it answers, and confirm that the late response never reaches the view.